The core modules keep small device-level flags, such as which permission prompts have already been started, in their own separate preferences file. The app already has a device settings store for device-wide flags, and these flags should live there too, so device state is kept in one place and follows that store's rules.

Today BoltPrefsStorage is a concrete Kotlin class. It is injected with a Context and opens its own SharedPreferences file named "driver_core_prefs" to read and write booleans. DeviceSettings is a singleton that already holds device id, session and small device-wide flags in its "device_settings" store. Its clear() forgets the session and keeps the device id, so core flags kept there would follow those rules. I will turn BoltPrefsStorage into an interface with getBoolean and put. DeviceSettings will implement it on its existing preferences, the same way it already implements ThemeStorage, instead of keeping a second file. DeviceSettings does not get a second injected storage class.

Because BoltPrefsStorage is no longer constructible, the DI graph needs a binding from BoltPrefsStorage to DeviceSettings. That module still needs a look. Values already saved in driver_core_prefs will not carry over. A BoltPrefsStorageMigration is imported, and it probably handles the move, but I should check that. Tests should pin down that get and put round-trip through DeviceSettings and that missing keys return the default. I also want to see whether clear() drops or keeps these flags.